The comments thread screen talks to RxJava through short, unclear names: one-letter operator calls such as `.i`, `.j` and `.l`, and types called `g0` and `io.reactivex.b_2`. These are not the public RxJava 2 API, so the code is hard to read and review, and it does not line up with the library the rest of the app builds against. This screen, and the other comment and reading views that use the same style, should use the standard RxJava 2 types and operators. Behaviour should stay the same: results arrive on the main thread and errors reach the existing handlers.

Every async call in this view follows the same pattern. Voting, deleting a post, loading the article thread, checking share access, fetching the share link and reporting a comment each take a stream from `mCommentsService`, hop to `AndroidSchedulers.mainThread()` and subscribe with a success handler and an error handler. The resulting disposable goes into `mSubscription`. The hop and the subscription are written as `.i(...)`/`.j(...)` and `.l(...)`. The helper return types are `g0<int[]>`, `g0<JsonElement>` and `io.reactivex.b_2`. From the way they are used, these are clearly a Single and a Completable, but the names give no hint of that.

The fix is a straight rename to the public API. `g0` becomes `io.reactivex.Single` and `b_2` becomes `io.reactivex.Completable`. The scheduler hop becomes `observeOn` and the subscription becomes `subscribe`. I also replace the stray `io.reactivex.g0` import with the real imports. I could have wrapped the odd names in a small helper or extension layer and kept call sites unchanged. That would just keep the unclear vocabulary alive. Using the library's own names directly lets anyone who knows RxJava read the code without a lookup table. `CompositeDisposable` already uses the standard name, so the file ends up consistent.

One call site needs more than a rename. In `confirmReport`, the Completable from `report` was subscribed with `this::showMessageError` first and `BaseCommentsThreadView::doNothing` second. I can't tell what parameter order the unclear `l` had. `Completable.subscribe(Action, Consumer<Throwable>)` takes the completion action first and the error consumer second. So I pass `doNothing` on completion and `showMessageError` on error, which is what the handler names clearly intend. I will check that `doNothing` fits as an `Action` and that `showMessageError` accepts a `Throwable`. If either signature doesn't match, the compiler will flag it, and I'll adjust the method rather than swap the order back.

The other Single call sites keep their handler order of success first, error second. Several handlers, such as `onShareLinkReady` and `shareComment`, are declared `throws Exception`. That works with RxJava's `Consumer`, so the method references still compile. `BaseCommentsThreadView::showShareErrorToast` is used as the error consumer for the share link, and I'll confirm it takes a `Throwable`. Disposal is unchanged: every disposable still goes into `mSubscription`, so tearing the view down still cancels pending requests.

The same style appears elsewhere, so those files need the same treatment for the project to build consistently. `AddCommentView` has the same `.i`/`.l` chains. Its image upload is built from an internal single class with an odd scheduler field, and that becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`. The bookmark collections adapter builds thumbnails the same way. `AdBlockViewHolder` also uses unclear Glide and Rx names and needs the standard Glide target types plus `Functions.ERROR_CONSUMER`. I'll also check that `mCommentsService` actually declares `Single` and `Completable` return types. If it still uses the old names, these call sites won't compile.

For tests, the behaviour worth pinning is the report flow. Completing the Completable from the service should show no message. Making it fail should call `showMessageError` with that error. For vote and delete, a successful Single should reach `onVoteSucceeded`/`onDeletePostSuccess` with the emitted value, and a failure should reach the matching error handler. Replacing the main-thread scheduler with a trampoline through RxAndroidPlugins lets these run synchronously. Finally, disposing `mSubscription` before a delayed emission should stop any handler from being called.